The recipe data model says its ingredient and step lists hold plain strings. The renderer actually builds lists of ingredient groups and steps. The recipe data should be typed by what it really holds, so callers can read groups and steps without unchecked casts or guesswork.

In ContentRenderer, when a block is a RecipeBlock, I walk block.ingredients, cast each element to IngredientGroup, and add an Ingredients built from its title and items. I do the same for block.steps, casting to RecipeStep, and the steps list probably gets Step values. Both accumulators are declared as ArrayList<Any?>. Meanwhile the Recipe data class declares its lists as ArrayList<String>, so the declared types and the real contents disagree. I'm fixing the model rather than hiding the mismatch with another cast at the construction site. Recipe's fields become ArrayList<Ingredients> and ArrayList<Step>, and the local lists become the same concrete types so they match.

Anything that reads Recipe.ingredients or Recipe.steps as strings still needs a look. That likely means display or serialization code. A test should render a recipe with several groups and steps. It should check that the resulting Recipe keeps each group's title and items, and each step, in order. It should also check that empty lists are allowed, since the lists may not be null.